BrowserFragment depends on helper classes and methods that the rest of the module has moved away from. These include the app download helper and its queryDownload, the local-scheme converter, the WebView pause/resume utility, the night-mode lookup on the dialog factory, the handler interface name, the extra-argument event logging call, and the package-installed check. With the shared helpers renamed, the fragment no longer builds against them. The fragment needs to use the current download manager, URL conversion, night-mode and handler APIs. Its browsing, download status bar, ad logging and day/night background should behave as before.

BrowserFragment is a web-view host. It tracks an ad's app download through a DownloadStatusTask AsyncTask and a DownloadProgressListener. It rewrites sslocal and localsdk links before firing a view intent, logs ad events, pauses and resumes its WebView, and switches background colour by night mode. Each of these goes through a helper the module is now replacing. AppDownloadHelper and its DownloadTask, AppSchemeConverter.convert, WebViewUtils.onPause/onResume, DialogFactory.isNightMode, WeakHandler.IHandler, EventLogger.onEventWithExtra and PackageUtils.isInstalled are the old names. The sibling files already implement WeakHandler.HandlerCallback, so the fragment should do the same.

This is a migration, so I want one-to-one substitutions and no behaviour changes. The download type becomes DownloadManager.DownloadTask everywhere it appears. That covers the downloadInfo field, the listener's onDownloadProgress signature, the AsyncTask's generic result, loadDownloadInfo, updateDownloadButton, doInBackground and onPostExecute. The lookup becomes DownloadManager.getInstance(context).getTask(url), and the validity check becomes isDownloadInvalid on the same manager. I need to confirm getTask has the same contract as queryDownload. The null return and the id > -1 check both rely on it, so it should return null or an id of -1 when nothing is known.

For the WebView I could keep a utility wrapper. The old one probably only guarded API-level reflection, though, and WebView.onPause() and onResume() are public on the versions we target. Calling them directly removes a dependency. WebViewHelper.pauseWebView stays as the second step in onPause, so the timer-pausing behaviour is unchanged. Night mode moves to NightModeManager.isNightMode(), which frees the fragment from the old DialogFactory import. The other files now import DialogFactory from com.ss.android.dialog, and the fragment has no need for it.

The event call keeps its arguments exactly: context, ad type, the "detail_show" label, the parsed downloadAppExtra, 0, and the JSON holding log_extra. Only the method name changes to onEvent, assuming EventLogger has that overload taking a JSONObject. I should check it doesn't silently resolve to a shorter overload that drops the extra. Link conversion becomes OpenUrlUtils.convertLocalUrl. It still applies only when the scheme is sslocal or localsdk, and the startViewIntent try block stays as it is. The package check for the completed-download state, case 8, becomes PackageUtils.isAppInstalled. That is what decides between "open" and "install" text on the status bar, so its semantics must match.

Edge cases stay as they are. The null-context guard in loadDownloadInfo, the isCancelled check, the download-enabled AppConfig gate and the trusted-URL check in onPause are all untouched. The awkward condition in loadDownloadInfo, which tests length < 1 OR a non-empty first element, is left as it is. Other callers of the old helpers elsewhere in the module will need the same renames, and JsBridge is already being moved to DownloadDispatcher.Listener in step with this.

For testing, the status bar needs covering for the no-task, in-progress and completed-and-installed cases. The completed-and-installed case should show the open label. An sslocal link should produce the converted URL in the intent. Night mode on should still select browser_fragment_bg_night when useDayNight is set. Pausing and resuming the fragment should reach the WebView's own pause and resume. The detail_show event should still carry log_extra.